The check that a view shows whole on screen exists only as a local helper inside one theatre test. A new settings test needs the same check to find a menu row and toolbar items that are really visible. Make it shared test support so both tests use one definition.

Today TheatreGraphTest defines two local functions inside its test body. `onScreen` returns the global visible Rect, or null. `sized` keeps a view only if it is shown, has positive width and height, and its visible rect matches its full size, so nothing clips it. The settings test I'm writing needs exactly this to wait for the "Account settings" row in the settings menu, and probably for the toolbar's Save. Copying the local functions would let the two definitions drift, so I'm moving them into the testing utilities as top-level extensions next to `allViews` and `viewsOf`.

`sized` stays on a nullable receiver so that `findViewById(...)?.sized()` style chains and `firstOrNull { ... }.sized()` still read naturally. The theatre test drops its local copies and its `Rect` import, and imports both functions instead. The behaviour should be unchanged, so the existing banner wait keeps passing. The new settings test then exercises the shared `sized`.